Every order helper has to cast the activity's `mViewModel` to `OrderViewModel` (or `ConfirmViewModel`) before it can call it. The casts are noisy, and a wrong cast only fails when the app runs. The helpers should reach the view model with its real type known at compile time.

Right now `DeleteOrderAction2` does `(activity.mViewModel as OrderViewModel).deleteOrderEntity(order)`, so `mViewModel` on `OrderActivity` is probably typed only as a base view model. Every caller repeats this runtime-checked cast, and one of them, `OrderResultCallback`, even casts the status value to `Number` to get an int. The cleaner fix is to type `mViewModel` on the activities themselves, probably through a generic parameter on their base class or an override. Then the calls become plain member access and the compiler checks them. Adding a typed accessor on each activity would also remove the casts, but it would leave `mViewModel` still loosely typed.

Once the activity types change, every helper in the package has to drop its cast and its now-unused import in the same step, or the build leaves dead imports. That covers the `OrderActivity`, `OrderDetailActivity` and `HomePayActivity` users. Behaviour should not change. A test should check that a delete still reaches `deleteOrderEntity` with the same entity, and that the list reload still reads `statusLiveData`.